When a sound cannot be played, for example because the requested volume level is outside what the gain control accepts, the opened clip is left open. The audio input stream also stays open after it has been loaded into the clip. Both should be released so that failed or finished plays do not hold audio resources.

Right now PlaySound opens the clip from audioInputStream, sets MASTER_GAIN from 20·log10(level), and calls loop to start playback. Any exception goes to a catch that only prints the stack trace. The stream is never closed, even though clip.open has already read the audio into the clip. If setValue throws on an out-of-range decibel value, the clip stays open, is never started, and is probably never closed by a listener. Repeated failures could leak lines.

I close audioInputStream right after the debug print, because the data now lives in the clip. In the catch I close the clip when it is not null. It can be null if the failure happens before the clip is obtained. I am not adding a finally that always closes the clip, because a clip that plays successfully must stay open and is probably closed by the LineListener on STOP. I still need to check that. The stream is not closed if open itself throws, which could be a later cleanup. A test should check that a level giving a gain outside the control's range leaves the clip closed, and that a normal level still plays.